The base activity turns on left-edge swipe-back by passing the raw number 1 to the swipe-back layout, so the intended edge only shows in the Japanese comment above it. The call should state the left edge in a self-explanatory way, with no change in behaviour, so readers and future edits don't depend on knowing the library's bit values.

In BaseActivity, right after setContentView, I call getSwipeBackLayout().setEdgeTrackingEnabled(1). Only the comment says this means a swipe from the left edge. The library probably treats the argument as a bit flag. If so, someone who changes it to 2 or 3 thinking it counts edges would silently track a different edge or a combination of edges. The fix is to pass SwipeBackLayout.EDGE_LEFT instead of the literal. To do that I need to import me.imid.swipebacklayout.lib.SwipeBackLayout next to the existing SwipeBackActivity import.

I prefer the library's own constant over a local constant or a named int in this class. That way the value stays tied to whatever the library defines. I still need to confirm that EDGE_LEFT equals 1 in the version we depend on, so behaviour stays the same. The transparent scrim call after it stays as it is. Other setEdgeTrackingEnabled calls elsewhere in the project may also use literals and are worth a look. A test, or at least a manual check, should confirm that a left-edge swipe still closes an activity and that swipes from the other edges do not.